The ads-free state exposes only `showsAds()` and `hidesAds()`. Those names read like actions, not questions, and fit poorly with the rest of the monetisation code. Callers should be able to ask plainly whether the app is ads-free and whether ads should appear, using clear boolean-style names.

Today `AdsFreeState` keeps one `adsFree` field guarded by `lock`. `hidesAds()` returns that field under the lock, and `showsAds()` returns its negation. The activities for best scores, high scores, GLES, genesis and rules call both to choose between the `_show_ads` and `_hide_ads` layouts. The GLES and rules activities also pass `showsAds()` into `AdLoader`. The tests assert on them as well. The names are the only problem. They sound like commands, and their doc comments tie them to analytics consent, which this class does not decide.

I'm replacing them with `isAdsFree()` and `shouldShowAds()`. I'm also adding `isAdsVisible()`, `isAdsFreeSubscribed()` and `isAdsFreePurchased()` so callers can use whichever reads best. All of these derive from the same single field, so they can never disagree. Every call site has to move to the new names, including `MonetizationTest`. Any remaining users of the old names need a check. Tests should pin that `isAdsFree()` and `shouldShowAds()` are always opposites, both before and after a purchase and after reloading state.